The missing-texture check for fentetia_hole models builds the wrong resource paths. It keeps part of the "fentetia_hole:" namespace prefix when it looks up model JSON and texture PNG files. As a result, every model it follows is reported as not found, and textures are never actually checked. The check should look up the real files, so that it reports only textures and models that are truly missing.

Right now `texturesManquantes` accepts only ids that start with "fentetia_hole:". It then strips the prefix with `substring(12)` and builds "/assets/fentetia_hole/models/…json" for the model and "/assets/fentetia_hole/textures/…png" for each texture. The prefix is 14 characters long, not 12, so two characters are left behind: "fentetia_hole:block/x" becomes "e:block/x". The resulting path cannot exist. Because of that, `json` probably returns null for every model in the namespace, and each one is counted as a missing model. The texture branch is never reached, and texture paths would be wrong in the same way anyway. The comment repeats the wrong count of 12, so it has to change as well.

I could just change the literal to 14 in both places. Deriving the length from the prefix string would remove the magic number, but the literal is clear and the comment already explains it, so I will correct the literal and the comment together. A useful test uses a model whose parent chain and textures all exist and checks that it yields 0. It should also check that one texture deliberately left out yields exactly 1, with the correct path in `det`.